The widget factory still uses the old names for the shared screen assets and for several button listener classes. Those names are being brought onto one set of asset and listener names across the project, and other screens are moving at the same time, for example from `Resources` and `Layout2` to `ScreenAssets` and `ScreenLayout`. The factory needs to follow that naming so the build stays consistent. Every button, text field and styled background must look and behave exactly as it does today. Nothing about the visible UI should change.

The factory builds image buttons, image text buttons and text fields. It wires in tap listeners (`SkinImageButtonTapListener`, `DrawableImageButtonTapListener`) and a state listener (`DownImageTextButtonStateListener`). It also pulls drawables from `ScreenAssets` by name: `whiteBackgroundPatch`, `blackBackgroundPatch`, `grayBackgroundPatch` and `eraserRegion`. The asset holder and the listener classes are being settled on different identifiers, and the other screens are switching over in the same change. For example, `BauCuaTable` moves from `animalRegions` to `bauCuaSymbolRegions`, and `RegisterScreen` renames its select-box patches. So the factory's references have to point at the new names, or it probably stops compiling once the old ones are gone.

I keep this to a pure reference update and leave the logic alone. The colour branch still compares `clr` by reference against `Color.WHITE`, `Color.BLACK` and `Color.GRAY`, with the same font colours. Any other colour still gets no background and dark grey text. The tap listener is still added only when a callback is present on the skin path. The click listener is still added when sound is disabled or a callback exists. Folding in other clean-ups here would hide behaviour changes inside a rename.

One detail needs a careful look. The gray background now maps to an asset named like a second gray patch, so I need to confirm it is the same nine-patch region the old gray field loaded, not a different shade. I should check the same for the eraser region and for each renamed listener: each must keep its old constructor arguments and behaviour. A test should build a text field for each of the three colours and check which background patch and font colour it gets, and check the eraser drawable. It should also confirm that tapping each kind of button still fires the callback.